Every caller of GlobalInjectService.getService has to cast the result back to the very class it just passed in, for example casting to ScheduledTask after asking for ScheduledTask.class. The casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed object directly.

Right now SelectAppliancePage creates its scheduled task in two places, and both do the same thing: call GlobalInjectService.getService(ScheduledTask.class), cast the result to ScheduledTask, then set the server id and schedule. The cast is there probably because getService returns a plain Object. The Class argument already says what type comes back, so a generic signature that returns T for a Class<T> makes the cast redundant. I'd rather fix the signature once than keep casts at every site or add per-type helper methods.

Runtime behaviour should not change. The call sites pass the same class and get the same object. A wrong binding would still fail with a ClassCastException at the assignment, because erasure adds an implicit cast there. The same cleanup applies to the other callers, such as ExportUsageTypePage, MigrateInfoPage, SelectTargetDevicesPage, ViewNode, and the Settings, Unit, FileRecord and Certificate lookups. I still need to check every remaining caller compiles, especially any that assign the result to a variable of a different type. A test should pin that getService returns an instance of the requested class, and that the wizard still creates a scheduled task with its server id and schedule set.